The camera image model class in app.camera has been renamed to DApplianceCameraImage, but the camera2 image providers still refer to it by its old name, ApplianceCameraImage. They need to use the renamed type so the camera2 code compiles and agrees with its interface.

CompositeCameraImageProvider implements CameraImageProvider. It clears remoteCameraSource on clear and sends every get(homeApplianceId) read to cameraImageSource. Its return type is written as Observable<MutableList<ApplianceCameraImage>?>. The model in app.camera is now DApplianceCameraImage, and the interface's get signature is updated to return that type. So the override's return type has to match, or it no longer compiles.

The fix is to swap the import and the generic argument and nothing else. The delegation stays as it is, and so does the nullable list, which the interface documents as possibly null and not only empty. I'm not adding a typealias for the old name, because the other renames in this sweep are done directly. I still need to check that ApplianceCameraImageSource.get really returns the renamed type, and that no other callers still use the old name. A compile check covers most of this. A small test should confirm that get still emits whatever cameraImageSource emits for an id, including a null list.